Several Robolectric UI tests each carry their own private copies of the same small helpers. One waits until the media player has started on a given song title. Another advances the main looper by some milliseconds. Others collect song keys or find list rows. The queue test, the restore test and the favourites test all repeat these, and the copies can drift apart. They also clutter each test with Robolectric shadow imports. I want these helpers to live once in the shared test host, with each test calling the shared version. Test behaviour and assertions must stay exactly the same.

The playing-queue test defines four private helpers near its bottom, two of which matter here. The first is waitPlaying(title). It calls HostStart.waitFor with a 5000 ms limit, and the condition is that PlaybackController.mediaPlayer is non-null, its shadow state is ShadowMediaPlayer.State.STARTED, and the current song's title equals the argument. The second is idle(ms), which idles the main looper's shadow for Duration.ofMillis(ms). The restore test has a character-for-character copy of waitPlaying, plus its own keys helper that maps songs to their keys. The favourites test has its own row, gap, find and list helpers. This is plain duplication, and the shared class HostStart is already where waitFor, start and listTab live.

My plan is to move these into HostStart as public static methods and have each test call them there. The alternatives are an abstract base test class or a second utility class. A base class would force every test into one inheritance chain. A second utility class would split the helpers across two places. HostStart already holds the static waitFor these helpers depend on, so adding to it is the smallest step.

HostStart is also gaining list, shownList, tab and layout helpers, and listTab now goes through tab and layout. That refactor is separate from this file. In this file I only need waitPlaying and idle. Every idle call becomes HostStart.idle, with the values 600, 800, 100, 20 and 1000 unchanged. The three waitPlaying calls become HostStart.waitPlaying, for "Harbour Song" twice and "Morning Light" once. After that the shadowOf static import, Looper, java.time.Duration, ShadowMediaPlayer and PlaybackController are no longer used here, so those imports go. PlaybackQueue is still needed because the test reads getCurrentSong and iterates queue, and Song is still used in that loop. The touch helper and playlistMembers stay local, because they are specific to this test.

The shared waitPlaying has to keep the same semantics. That means the same 5000 ms limit, the same three-part condition, and the InterruptedException signature, since waitFor throws it. The shared idle must keep using idleFor with a Duration. If the shared version took seconds, or polled in real time, the drag gesture timings would change. The long-press needs its idle(800) to trigger the drag, so that value matters. HostStart will need the imports for PlaybackController, PlaybackQueue and, probably, ShadowMediaPlayer, Looper and Duration. Some of those are still to be checked against the existing imports there.

One edge case to check is PlaybackQueue.getCurrentSong() returning null before playback begins. The condition checks the media player first, but not the current song, so this could still throw inside waitFor. That behaviour is the same as before, so moving the helper does not change it. I also need to confirm that no other test in the package still refers to a local idle or waitPlaying that I would break. The further changed files probably include other tests making the same switch.

No new test is needed, since this is a refactor of test code. The existing tests are the check. The queue test should still see the reorder to "Long Road Home", "Morning Light", "Harbour Song", and "Morning Light" should remain current. The swipe should still remove a row and leave "Harbour Song" playing, and the saved playlist should match the queue keys. RestoreTest and FavouritesTest should pass unchanged as well. Any difference would mean the shared helper drifted from the copies it replaces.